In DBUtils, several catch blocks log failures with Log.i("error", e.getMessage()). When an exception carries no message, that logging call itself can fail inside the catch block, so the method never returns false as intended. Failures should be logged safely and reported through the boolean result.

Each of these DBUtils methods wraps its work in a try block, sets result to true on success, and in the catch block logs e.getMessage() and sets result to false. Many exceptions, NullPointerException being a common one, have a null message. Android's Log.i does not accept a null message and throws. That throw happens inside the catch block, before result = false, so the caller gets a fresh exception instead of the false it expects.

The smallest fix is to wrap the message in String.valueOf, which turns a null into the text "null". The tag, log level and control flow stay as they are. I could log e.toString() or pass the throwable to get more detail, but that changes the log output, and here I only need to stop the crash. All five matching catch blocks need the same edit. The rest of the file probably needs a look for the same pattern. A test should throw a message-less exception inside one of these methods and check that it returns false without raising anything.